Several of our data binding classes identify layout variables by bare integers such as 23, 128, 20 or 122, and treat field id 0 as "the whole value changed". These numbers only hold while the generated variable id table stays exactly as it is. Adding or renaming any binding variable anywhere in the module can shift them. Then setVariable silently rejects real variables, change notifications carry the wrong id, and empty-state stubs receive their title, icon or colour in the wrong slot. The binding code should keep matching the real variable ids however that table changes.

Right now this binding class hardcodes its ids in four places. In setVariable, 23 routes to setCartButtonListener and 128 routes to setViewModel, and any other id returns false. The two setters call notifyPropertyChanged with those same two numbers. The LiveData change handlers, onChangeViewModelCartLiveData and onChangeViewModelProductLiveData, mark the binding dirty only when fieldId equals 0. In executeBindings, the full pass (flag 0x10) pushes constants into the empty-state stub's binding with setVariable(20, …), (38, …), (122, …) and (11, …) for the retry label, the no-data drawable, the title string and the white background.

The root problem is that these integers copy values out of the generated BR class rather than referring to it. BR ids are assigned across the whole module, probably in alphabetical order of variable names. Adding a variable such as a new listener to any layout can renumber everything after it. When that happens, nothing fails to compile. setVariable returns false for a valid variable. Observers listening for the view model property never hear about it. The stub's setVariable puts an icon resource id into a title slot, or drops it because the id is unknown. That failure is quiet and hard to trace.

I'll import com.norberen.store.BR and use the named constants: BR.cartButtonListener, BR.viewModel, BR.buttonTitleResId, BR.emptyStateIcon, BR.titleResId and BR.backgroundColorResId. For the field-id check I'll use BR._all, which is probably the id reserved for "the whole object changed" and has the value 0 now. Writing it by name says what the check means. I considered updating the numbers to the current table, or adding a local table of constants in the class. Both keep the same drift, because someone still has to remember to resync them. Referring to BR directly makes the compiler follow any renumbering, and removing a variable becomes a compile error rather than a silent mismatch.

The stub calls need care. Those ids are passed to a different binding, the empty-state layout's binding. They only work because BR is shared across the module, so the stub's variables resolve to the same constants. That is probably true here but worth confirming. The isInflated guards and the 0x10 full-pass condition stay as they are. I'm not changing when values are delivered, only which ids they carry. The comments near setVariable and the LiveData handlers still mention the literal numbers 23, 128 and 0, so I should take a look at their wording too.

This can't be a single-file fix. The same pattern appears in ProductDetailBindingImpl, with additionalNote, cart, cartActionListener, onClickListener, onCloseClickListener, onItemClickListener and product. It also appears in HomeFragmentBinding, whose stub calls use the same three empty-state ids, and in ProductListFilterBinding, with isBrandPLP, onClickListener and viewModel. Every one of those files needs the BR import and the same substitution. I'll also search the rest of the module for any remaining literal ids passed to setVariable or notifyPropertyChanged, or compared against fieldId.

A test should check three things. First, setVariable(BR.viewModel, …) and setVariable(BR.cartButtonListener, …) return true and set the value, while an unrelated id returns false. Second, an OnPropertyChangedCallback receives BR.viewModel and BR.cartButtonListener from the setters. Third, after the stub inflates and a full rebind runs, the empty-state binding holds R.string.retry, R.drawable.no_data_found, R.string.no_product_found and R.color.white under their named variables. If possible, the test should also survive adding a new binding variable elsewhere, since that is exactly the case the literal numbers break.